The comment list on a tutorial's detail screen shows each commenter's stars and rank label, worked out from that user's points. Nothing checks this today, so a change to the point-to-star rule or to when the rank label hides could go unnoticed. I want the current behaviour pinned on real screen rows and at the rule's edge values.

The detail screen lists comments in `reciclador`, and each row's `rbComentRank` rating and `txtUserTipo` label come from the commenter's points through the comments adapter. With tutorial 101, "Internet gratis con Claro", the fixture probably gives three comments. The first is from maria, who has 60 points. The current rule uses integer division, so she gets 0 stars and her rank label is hidden. The second row shows a full 5 stars. I check both rows through the views, after waiting until the recycler has laid out its three children, so the test covers the real binding and not just the arithmetic.

Rows alone only cover the points the fixture users happen to have, so I also call the adapter's `ratingTotal` directly, reached through `reciclador.getAdapter()`. The values I pin are 8 points to 0.25, 99 to 0, 100 to 5 and 250 to 5. The jump at 100 and the cap above it matter most. The 0.25 at 8 is a quirk I want on record, not something I reason out here. I still need to check that `ratingTotal` can be called from the test package. The test records present behaviour so that any change to it is a deliberate one.